The word list fragment only works when its host activity is the app's main lexicon screen; placed anywhere else it would fail while showing entries. It should work with any host activity, and its API-level check should read by release name rather than a bare number.

Right now showEntries in WordListFragment casts getActivity() to MainActivity only to pass it as the first argument to RichEntryAdapter. Nothing else in that method uses anything specific to MainActivity. The cast ties the fragment to one host, and any other host would hit a ClassCastException as soon as entries are shown. I'll keep the result as a plain Activity and drop the MainActivity import. That should only compile if RichEntryAdapter's constructor takes a Context or Activity rather than MainActivity, so I'll check its signature. I also need android.app.Activity imported in this file. IndexFragment has the same cast in its own showEntries, so I'm changing it the same way to keep the two list fragments consistent.

While I'm here, the fast-scroll guard compares Build.VERSION.SDK_INT against a literal 16. Writing Build.VERSION_CODES.JELLY_BEAN keeps the same condition, so setFastScrollAlwaysVisible still runs only on JELLY_BEAN and later. The only difference is that the reason for the check becomes visible. A useful test would host WordListFragment in a plain non-main activity, show a list, and confirm the adapter fills without an exception.